The SDK keeps AppContext and ScreenSize in an odd `util2` package and FloatWindow under a stray `c.view` package, away from the packages where related classes live. Move them into the regular `util` and `view` packages so the layout is consistent and easier to navigate.

This file imports AppContext from com.melvilia.gamesdk.util2 and FloatWindow from com.melvilia.gamesdk.c.view.floatwindow. Its other helpers (SdkSettings, ServiceConfig, StoragePath, ToastUtils) already sit in com.melvilia.gamesdk.util. AppContext is moving into util, and FloatWindow into com.melvilia.gamesdk.view.floatwindow, so the only change here is pointing the two imports at the new locations. Nothing else in the file needs to change, since the class names stay the same. I move the classes rather than leave forwarding aliases behind, because a clean move keeps one canonical location.

Every caller has to follow. Classes already inside util, such as DensityUtils, DeviceIdUtils, ToastUtils and DeviceUtils, simply drop the AppContext import because they become same-package. ScreenSize moves into util as well. TestSupport resets singletons by fully qualified class-name strings, so its entries for AppContext and FloatWindow must be updated too. Otherwise the reflective reset breaks at runtime without any compile error. A test should confirm that those singleton resets still find the classes at their new names.